The ad callbacks tell the listener what happened using bare integers such as 3 and 4. A reader cannot tell which event each number means, and nothing ties the numbers to the listener's contract. The calls should name their events, so the code stays readable and agrees with the callback interface.

In AdBase, __callback_end_reward calls m_listener.notify(3, m_bonus) and __callback_end_interstitial calls m_listener.notify(4, m_bonus). The meaning of 3 and 4 lives only in whatever the receiving side assumes. The callback interface in com.dalbelio.iad, IAdsManagerCallback, is the natural owner of these codes. So I'm importing it and using EndShowRewardAd and EndShowInterstitialAd instead of the literals. I'm not adding local constants in AdBase, because that would just make a second copy of the mapping.

The values passed have to stay the same, so I still need to confirm that those constants equal 3 and 4. I'm only changing how the event is named. The interstitial path still passes whatever m_bonus the last rewarded show stored. The same cleanup applies to the other notify sites, the 5, 7 and 8 codes in the Clever classes. A test should check that each callback still delivers the same event code and bonus to the listener as before.